The Robolectric tests that drive the chess app each keep their own copies of the same helpers. These include a reflective field reader, menu and game-ready waits, square tapping and moves, reading the text label inside level_info and move_info, writing level states into the setting_data preferences, and building saved games. The copies have started to drift: one field reader only looks at the object's own class, not its superclasses. The wanted outcome is one shared set of these player-level operations on the test driver, so that every test reads the same way and a fix lands once.

Today the driver can start AndroidLauncher, run frames, tap actors by name and describe the stage. Its root() reads BaseScreen's private "stage" field with a hard-coded getDeclaredField on BaseScreen. Everything above that lives in the test classes. SettingsTest has its own menu(), tapSquare and nested field(field(screen, "board"), ...) calls. It also fetches the "text" child of move_info by hand and writes level_state keys through RuntimeEnvironment. PlayLevelTest repeats menu, label, tapSquare, move and screen().board. DailyTwoPlayerTest's field() only calls getDeclaredField on owner.getClass(), so it fails for anything a superclass declares.

I want the driver to own these operations, and a general field(owner, name) comes first. It walks from the owner's class up through superclasses until one declares the name. It wraps NoSuchFieldException only when the chain runs out, and it wraps IllegalAccessException at once. root() then becomes a plain call to field(screen(), "stage"), cast to the stage type and asked for its root group. The method is static because some callers only have an object, not a driver.

For the flow of play, menu() waits up to ten seconds for a MenuScreen and runs one second of frames. It returns the driver, so a test can write new GameDriver().menu(). ready() waits for a ChessGameScreen whose ready flag is set, then runs a second more. Both fail with describe() in the message, so a stuck screen shows what is actually on stage. board() reads the screen's board, and grid() reads the board's private "squares" BoardGrid. tapSquare(index) taps the centre of that square, with 0 as a1 and 63 as h8. It asks the grid on each call rather than using fixed coordinates, so the taps follow layout and orientation changes. move(from, to) is two taps. declareBlackWin() taps level_info 13 times and then move_info 14 times, 27 taps in all. I keep it on the driver so the count lives in one place.

For reading the screen, label(group) finds the named group and returns the text of its "text" child, or null when the group is not found. shown(parent, regex) collects the shown descendants of a named parent whose names match, in drawing order. Actors without a name are skipped.

For seeding state, prefs(name) opens the application's private preferences. levelStates(int...) writes level_state_1, level_state_2 and so on into setting_data and commits, using the codes 1 open, 2 entered, 3 won once and 4 won again. tracker() builds a PlaytimeTracker the way HistoryStorage keeps records: the level goes into setRating and playAs into setMoveCount, where 1 means the player has Black. saveLevel(playAs, fen) loads the position into the chess library's engine, takes its serialized bytes and saves them as level 1. savedGame(moves) writes the library's version-4 format by hand: "chess", the version 4, the start FEN, then moves.length / 3 moves of three bytes each.

The test classes then drop their private copies and the imports that went with them, and call through the driver instead. No new test is needed for this. The existing suites are the check: they should pass unchanged in what they assert. I especially want to confirm the superclass walk in field() and that label() matches the old hand-written lookup of the "text" child.